In the live map's replay mode, the set-time button should open the time picker as a dialog over the map. Picking a time and confirming with OK should move the replay clock to that time, so users can replay any moment of the day, not only the default hour-back start.

Right now the setTimeButton branch in LiveMapHistoricController builds a ProductFilterDialog with a HistoricTimeListener, the current time and the current screen. It passes this to showScreenWithMode along with currentScreen and a bare mode value of 7. So the picker goes through the screen-navigation path rather than being shown as a dialog. That is probably why it doesn't behave as a picker layered on the map: the TimePicker isn't on top, OK doesn't return to the replay, or the chosen value doesn't reach the clock. Since the object is already a dialog, I'll hand it to showDialog and drop the opaque mode and the extra screen argument. I'll keep the dialog constructor arguments and the listener as they are, so HistoricTimeListener still clamps and applies the value.

The replay test needs reworking so it actually exercises this path. I'll move the server time to 09:40. Then replay starts an hour back at 08:40, and I'll wait for the clock to show 08:4. Next I'll tap the set-time button and find the TimePicker on the top shown view. I'll set it to 7:40, tap OK, and assert the clock reads 07:4 before checking Tram 3's position. This pins down both the dialog presentation and the time being applied. The comment about the present's vehicles needs updating too: the 09:32 tram now runs where the 07:32 one ran.